FileManager's read and write methods are named readFile2 and writeFile2, as if an older version still existed alongside them. The "2" suffix confuses callers and readers. They should have plain names, and existing callers such as the custom audio loading must keep working.

Today FileManager exposes readFile2, which reads from a content:// URI through ContentResolver, from the filesystem for paths starting with "/", and from assets otherwise. It also has a private writeFile2 that refuses null or empty data, so it can never produce an empty file. The "2" suffix suggests a sibling version, but I should check that no other readFile or writeFile already exists in the class. If one does, renaming would collide or create an overload with the same signature. Only the names change; bodies and visibility stay as they are.

I'm renaming rather than adding delegating aliases, because aliases would keep the confusing names around. Since readFile is public, I need to update every caller. CustomAudioManager calls FileManager.INSTANCE.readFile2, and I should search for any others. writeFile is private, so only in-class callers need updating. Compilation is the main check, and a quick test should confirm that custom audio still loads through readFile.